The earnings empty-state query, and its sibling operation classes, do not line up with the Apollo runtime. The class and its Data claim to be the app's schema Query type, and they lean on helper packages whose names are unclear (dc, zb). The classes should implement Apollo's operation Query contract and use Apollo's adapter and JSON types, so the client can run them and parse their results.

EarningsPageEmptyStateQuery implements com.cyneria.api.type.Query<Data>, and its Data implements com.cyneria.api.type.Query.Data. That package holds schema types, so the operation is claiming to be the GraphQL root type rather than an executable operation. JsonWriter, Adapter, CompiledField, CustomScalarAdapters and obj come from the dc and zb packages, whose role is unclear. I'll point the supertypes at com.apollographql.apollo3.api.Query and Query.Data, and take those helpers from com.apollographql.apollo3.api (JsonWriter from its json subpackage).

I'm fully qualifying the Apollo Query rather than swapping the import, because com.cyneria.api.type.Query is still imported in this file. Two imports with the same simple name would clash, and qualifying keeps the schema type's import valid. PriceTableQuery, CancelBookingModalQuery, ProjectBriefSummaryQuery and the other operation classes need the same treatment. SpendingStrategyQuery reaches its Query supertype through zb.o0_2, so its Data, which implements o0_2.a, has to be repointed at the Apollo Query.Data too. The response and variables adapters probably need a look too, so that they match Apollo's Adapter signatures. A test should check that each operation compiles as an Apollo Query. It should also check that a response lacking emptyState still parses into Data through the response adapter.